The GameApi network methods all carry a stray "2" suffix (apiLogin2, checkVersion2, getMyToys2 and others). The names read like temporary duplicates and make callers look as if they use a second variant. The methods should have plain names, with every caller, including the Facebook and Google login, using them.

In the login activity, both loginWithFacebook and the Google sign-in path call GameApi.apiLogin2, passing the login type, name, openId, icon URL and code along with a ResultCallback. Across GameApi, the Retrofit-backed methods such as checkVersion2, getMyToys2, getGameQueue2 and getListMachine2 all have this suffix. They look like a second generation of the API, and the suffix tells a reader nothing. I am dropping it throughout rather than keeping the suffixed names as deprecated aliases. Aliases would leave two names for the same call and keep the confusion going.

Because this is a straight rename, every call site must move in the same step or the build breaks. That covers the presenters, the activities, the order adapter, the version-check service, QueueDialogFragment and the SwPlayActivityTest helper. I still need to check that no unsuffixed overloads with matching signatures already exist in GameApi, because those would collide or change which method a call resolves to. Behaviour should stay the same. Compiling the project, plus the existing play-activity test that calls getRoomInfo, is the check I'd rely on.